HistoryTwoActivity and several listeners import runnable helpers as androidx.activity.b_2 and androidx.emoji2.text.v_2. These are app-owned classes sitting in AndroidX package namespaces under opaque names. They should live in the project's own package with descriptive names, so readers aren't misled and library updates can't collide with them.

Right now HistoryTwoActivity builds a v_2 from `this`, historyDao, the code 11 and the intent's id. It runs that on the executor, then posts a b_2 with code 24 back through a Handler on Looper.myLooper(). Both classes are imported from androidx packages, but other callers construct them with app types: SaveImageCallback, CreateResultStreamCallback, MaterialActivity and StreamResponseListener. That makes them probably project code dispatched by an int code, not library code. I'm moving them into a `common` package as MainThreadTask (was b_2) and ChatHistoryTask (was v_2). This is a pure rename and relocation: constructor arguments, the dispatch codes and the ordering of run-then-post stay exactly as they are.

Every user has to switch imports in the same change, or the build breaks. That includes HistoryActivity, the two download callbacks, CreateResultStreamCallback, MaterialActivity and StreamResponseListener, and I still need to grep for any remaining fully qualified androidx references. A test should confirm that the history result step is still posted only after the read finishes.